The account manager's reactive code is hard to work with because its Rx types and operators carry opaque names. Public methods such as the coin, diamond, login, relation and account-refresh calls return a type called `m_2`. Their chains call one-letter operators like `e`, `s`, `h` and `b`, with `a_2.d` / `a_2.c` passed as arguments. Nobody can tell what these chains do without tracing each name. Callers should see these methods return a plain RxJava `Observable`, and the chains should read in ordinary RxJava terms. Runtime behaviour must stay exactly the same.

Today every reactive entry point in `GlobalAccountManager` is typed as `m_2<T>`. This covers `initUserCoin`, `initUserDiamond`, the `register*Changed` family, `getAccountRelations`, the login chain, `refreshAccountFromServer` and `updateAccountInfo`. The chains themselves use `.e(RxUtil.bindToLifecycle(context))`, `.s { it.coin }`, `.b(HttpSubscriber(...))` and `.h({ ... }, a_2.d, a_2.c, a_2.c)`, and the login observable is built with `e_2<Account> { emitter -> ... }`. These names say nothing on their own. That is the whole problem: the logic is fine, but reviewing it means guessing what each letter stands for.

The usage tells me what each name most likely is. `e` takes the lifecycle transformer, so it is `compose`. `s` extracts a field, so it is `map`. `b` takes an `HttpSubscriber`, so it is `subscribe`. `e_2` takes an emitter lambda, so it is `ObservableCreate`. The four-argument `h` with a callback followed by an empty consumer and two empty actions is probably `doOnEach`. That makes `a_2.d` `Functions.emptyConsumer()` and `a_2.c` `Functions.EMPTY_ACTION`. The sibling files being migrated alongside this one use the same mapping, so I apply it consistently.

For `initUserCoin` and `initUserDiamond` I collapse `h(onNext, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION)` into `doOnNext`. RxJava's `doOnNext` is defined as exactly that `doOnEach` call, so nothing changes at runtime and the intent becomes obvious. In `registerUserDiamondChanged`, the login chain, `refreshAccountFromServer` and `updateAccountInfo`, I keep the explicit four-argument `h` and only swap in the `Functions` constants. That keeps this step narrow, and those chains can be simplified later once `h` is confirmed. For login construction I use `ObservableCreate` directly rather than `Observable.create`. `Observable.create` would also route through the assembly hook, and I don't want to add that difference in a rename.

Some names stay unresolved for now. `.w { 0L }` in the coin and diamond chains looks like an error fallback (`onErrorReturn`), and `.i { }` in the login chain is some kind of side-effect hook. I'm less sure of both, so they need a closer look before renaming. The `app.rx.subject.b_2` import stays as is. `mAccountSubject` is returned directly as `Observable`, so it must already be a subtype of it. That needs a check, and so does `createToObservableWithListener`'s return type, which now has to satisfy `.map`, `.doOnNext` and `.compose`.

Edge cases are about preserving semantics. The login chain must still emit the account and then complete on success. On failure it must still raise a `Throwable` carrying only the message, as the existing comment describes. The coin and diamond fallbacks to `0L` must still apply after the side-effect runs. The lifecycle binding must still sit at the same point in each chain, so disposal timing does not shift. Callers of these methods elsewhere in the project reference `m_2` in their own declarations. They probably need the same type change, and those files are being moved over in the same effort.

A test should subscribe to `initUserCoin` with a stubbed `AccountApi` response. It should assert that `onUserCoinChanged` is called with the coin value and that the value is emitted. A failing response should yield `0L`. For `loginByObservable`-style construction, the test should check one `onNext` followed by `onComplete` on success, and an error whose message matches the failure message. `refreshAccountFromServer` should still invoke `refreshLocalUserInfo` and `onLoginRefresh` exactly once per emission.